The reading-machine screens (the spoken-English lessons fragment, the word list, follow-read, and spoken-English revise) bind their views through a small in-house annotation and injector helper. The rest of the app uses xUtils for view injection. We want these screens moved onto the same mechanism so that view binding works one consistent way across the app, and the one-off helper can eventually go.

Today SpokenEnglishFragment marks its four view fields with BindView and calls ViewInjector.injectView(this, view) in onCreateView, right after inflating the layout and before init(). The sibling screens use the same annotation, but they call ViewInjector.inject, with or without a root view. So even the custom helper is used inconsistently. xUtils already offers ViewInject on fields and ViewUtils.inject for both an activity and a fragment-with-root, so I can swap the annotation and the call one-for-one. Field names, visibility and resource ids stay the same, and injection still happens before init(). I could write a shim that keeps the old names and delegates to xUtils, but that keeps a layer that adds nothing. The other screens need the same swap, and some files not listed probably need it too.

The edge case is reflection: xUtils must be able to set these fields. Here they are public, and FollowReadActivity's are package-private, which I expect xUtils handles, but I should confirm. It is also worth checking whether xUtils wires click handlers the way the old helper may have done. A test should open each screen and assert the annotated views are non-null after onCreate/onCreateView, before init() uses them.